In the story product tag screen, pressing the search clear button and ending up with an empty product list shows the "search returned no results" empty state. It should show the no-product state instead, matching what users see when no keyword is entered.

Today the empty-state branch in StoryProductTagActivity reads viewModel.searchKeywordState.value and only picks ErrorType.STORY_TAG_PRODUCT_NO_RESULT when the keyword is non-null and empty. The clear button sets the keyword to null, so the check fails and the else branch shows ErrorType.SEARCH_NO_RESULT, as if a search had just come back empty. From the user's side, a cleared search box and an untouched one should look the same. That means null and "" both have to count as "no keyword".

The fix is to check keyword.isNullOrEmpty() and to update the comment that now describes the old behavior. I could change the clear button to set "" instead of null. But other code probably relies on null to mean cleared, and that is worth a look first. Treating null as empty at the point where the state is read is narrower. Blank strings of only whitespace still go to SEARCH_NO_RESULT, and that is unchanged. A test should cover an empty list with the keyword null, with it "", and with it non-empty, and assert the matching status for each.